On the change-password screen, the confirm field is accepted even when its letter case differs from the new password, so "Secret1" and "secret1" pass as matching. Passwords are case-sensitive, so a mismatch in case should be rejected with the usual "doesn't match" message.

In ChangePasswordActivity the validation chain first checks that both the new and confirm fields are at least 6 characters long. It then compares them with equalsIgnoreCase, and only if that passes does it start the ChangePassword task. Because the comparison ignores case, a user who types the confirmation with different capitalization gets no warning. The request is then sent with whatever new_pwd holds, and the user may not know which casing was actually set. The fix is a plain equals comparison. Trimming or any other normalization would hide real typing differences, so I'm leaving those out.

The length checks and messages stay as they are. A test should open ChangePasswordActivity through SettingsActivity while signed in. It should enter passwords that differ only in case and assert that the "Confirm Password doesn't match with the New password." toast appears and no request is made. With identical input, the change should go through.